The SQL code style settings page shows, for each settings category, a sample in the preview dialect. Nothing checks that those samples parse cleanly, so a sample can contain text the parser cannot read and be shown with error markers. Every category's sample should parse without errors, so users see a clean preview, and the test suite should guard this.

Today the preview test only checks a short hand-written snippet. It confirms that the page names the file "GenericSQL-preview.sql" and that the file splits into two SqlStatement children. It never looks at the real samples returned by SqlPreviewExamples.read for each SqlCodeStyleSettingsType in the page's preview dialect. Those samples probably use constructs such as typed literals, PL/SQL blocks, WITH before INSERT, and references clauses in CREATE TABLE. The parser work in the same change covers exactly these, and a parser test now requires them to read whole. Any sample the parser chokes on would leave a PsiErrorElement in the preview.

I'll keep the existing assertions and extend the same test. For every value of SqlCodeStyleSettingsType, it builds a file through page.createFileFromText from the sample for page.getPreviewDialect() and asserts that no PsiErrorElement appears anywhere in the tree. It passes the type's name as the failure message so a failure points at the bad sample. Using findChildOfType over the whole file catches nested errors, not just top-level ones. I'll rename the test to say the preview parses without errors. The samples themselves may still need a look if any fail.